The splash ad builder has a public static helper named getVersionCode that actually returns the package's versionName string, not the numeric version code. Its own Javadoc even has to warn readers about this. The name misleads anyone who calls it. Please give this helper a name that matches what it returns, and update its one caller in getView. While doing that, tidy the surrounding code: drop throwaway locals that are returned right away, and give the view variables in getView names that say what they hold. Behaviour must stay exactly the same.

Today the static method getVersionCode reads PackageInfo.versionName and returns it, or falls back to an empty string when something throws. Its Javadoc has to spell out that it returns the versionName and not the numeric code, which shows the name is wrong. I'll rename it to getVersionName and cut the Javadoc down to a plain statement of what it returns. An alternative would be to keep the name and make it return versionCode. That would change what the splash screen shows in R.id.app_version, so I'm rejecting it and keeping the string behaviour. The method is public static, so other classes in the project may call it too. Before renaming, I still need to search the codebase for other callers. If any outside this module depend on the old name, I'd have to update them or keep a deprecated alias.

The rest is cleanup with no behaviour change. The bitmap conversion assigns the BitmapDrawable cast and its getBitmap() result to locals and then returns the bitmap; I'll return the expression directly. getDrawable does the same with getApplicationIcon. In getView, the generic names imageView, textView and textView2 become iconView, versionView and nameView, so each null check clearly matches its resource id. The null checks and the skipView handling stay as they are.

There is one edge case I'm deliberately not touching. If getApplicationInfo throws NameNotFoundException, the exception is swallowed, and applicationInfo is probably still null when getApplicationIcon runs. Fixing that is outside the scope of a rename. A test should confirm that getVersionName returns the context's package versionName and an empty string when the package manager throws. It should also check that getView still fills the version text view with that same string.